Tapping a button on a message notification (mark the thread read, or delete the message) does nothing useful: the receiver's repository, settings, dismisser and scope are never filled in. Those actions, and the OTP buttons and incoming SMS handling, must work reliably.

MessageActionReceiver is a plain BroadcastReceiver. It declares repository, settingsRepository, notificationDismisser and appScope as lateinit properties, but nothing in the class ever sets them. The system builds the receiver through its no-arg constructor, so onReceive probably fails with an uninitialized-property error as soon as it touches one of them. OtpActionReceiver and SmsReceiver have the same shape and need the same fix.

I want Hilt to inject these fields. I will have the receiver extend the generated Hilt_MessageActionReceiver base directly, which is the form that works without the bytecode rewrite. Hilt performs receiver injection inside the base class's onReceive. That means super.onReceive(context, intent) must be the first statement, before the extras are read or any field is used.

I still need to check that the class has @AndroidEntryPoint and that the fields are marked for injection. Pulling the dependencies by hand through an entry point would also work, but that is more code in three classes.

A test should send the mark-read and delete intents and check that the repository is called, with no crash.